The text input bridge still calls the Kotlin runtime through short, opaque names: `k6.Intrinsics` with `f` and `e`, and a direct `engine.coreApi` field access. The rest of the input and gesture code is moving to the standard `kotlin.jvm.internal.Intrinsics` API and the engine's accessor. This class should match, so it builds against the same runtime and is easier to read.

Right now `TextInputBridge` imports `Intrinsics` from `k6` and calls `f` on the view and engine parameters and `e` on the context returned by `view.getContext()`. When it registers for text changes, it reads `engine.coreApi` directly. The sibling classes, `MultiTouchListener`, `NativeEditable` and `SelectionActionModeCallback`, are switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used, and `MultiTouchListener` now gets the core API through `engine.getCoreApi()`. If this file keeps the old names, it depends on a package the others have dropped and reaches into the engine in a different way.

I'll replace the import, map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`, keeping the same message strings. The registration call will go through `getCoreApi()`. The behaviour should stay the same: it still returns early without registering when no Activity is found. I still need to check that `Engine` exposes `getCoreApi()` and whether other callers use the field. A test should confirm that a null view or engine still throws with the parameter name, and that `registerTextChanges` is still called with `viewId` when an Activity is present.